The SP cache setting on the settings screen reaches the storage code through a pair of alias methods that only forward to the real cache getter and setter. That doubles the API for a single switch and hides what the option actually controls. The aliases should go, and the screen should read and write the cache state directly, with unchanged behavior.

In SoundSettings, isSpEnabled just returns getCacheEnabled(), and setSpEnabled just calls setCacheEnabled(). SettingsScreen is probably the main user. It seeds the spEnabled select entry with "1" or "0" from isSpEnabled(). On save it maps the selected "0" to setSpEnabled(false) and anything else to true. The SP label on screen really means the SoundSettings cache flag, so the indirection adds nothing. I remove both aliases and call getCacheEnabled() and setCacheEnabled() directly in the two places the screen uses them. I am not renaming the cache methods, because the storage code, including the preload logic that depends on cacheEnabled, already uses those names. The "0"-versus-else mapping and the labels stay as they are.

Other callers of the aliases still need a search, since removing them breaks compilation anywhere else they are used. The test helpers are moving into a shared driver, so a test could open the settings screen, toggle the SP option and check that getCacheEnabled() follows it in both directions.